The start screen class uses names the project's libraries don't recognise. Its Rx imports, its two permission callbacks (`a` and `b`) and the delayed-navigation chain all use short, unclear identifiers instead of the public RxJava 2, RxAndroid and EasyPermissions API. The class should build against those libraries and actually receive the permission results. The behaviour must stay exactly as it is: wait about a second, then open the next screen, and start the crash handler only when permissions are granted.

Right now `StartActivity` implements the EasyPermissions callbacks as `a(int, List<String>)` and `b(int, List<String>)`. Those names probably don't match the interface's methods, so the overrides won't line up. The imports point at `d.a.r.Consumer` and `d.a.o.b.AndroidSchedulers`. `navigateToNext` builds its delay with `d.a.d_2.a(1000L, TimeUnit.MILLISECONDS)` followed by `.b(d.a.v.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. The fix is to map each of these to its real API name without changing what it does. The comments settle which callback is which: `a` only navigates, so it becomes `onPermissionsDenied`. `b` starts CrashThread, matching what `onCreate` does when permissions are already held, so it becomes `onPermissionsGranted`. Getting this backwards would start CrashThread after a denial.

For the timer I use `Flowable.timer`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches the renaming being done in `ScanCodeCheckActivity`, so the two delay chains read the same. `Observable` would also work, but that would make the codebase inconsistent. I keep the fully qualified names inline so that only the two existing imports change. The Consumer must still run on the main thread, because it starts an activity. The sibling classes, such as `WaitTakeFragment`'s `b` callback, need the same treatment, and the remaining ones still need a look. A test should check that a denial only navigates, that a grant starts CrashThread and then navigates, and that navigation fires on the main thread after about 1000 ms.